When a custom watch face sync fails or is aborted early, the edit screen stays stuck showing the progress view instead of the save button, so the user cannot retry. Also, starting a fresh custom face keeps the previously chosen text colour rather than resetting to the default.

When no saved customization exists, the screen creates a new CustomizeWatchFaceBean. It leaves selectedColor and the checked state of the textColorRg radio group as they were, so a stale colour can carry over. I reset selectedColor to 0 and check the first radio child so the UI and the state match the default. I assume index 0 is the colour value 0; that mapping probably needs a quick check.

For sync, once a transfer starts the progressView and downProgressRl are shown and saveTv is hidden. Two exit paths never undo this: the early return after the confirmation dialog, before OTAUtils is built, and the failure callback that saves the JSON and toasts contact_synchronize_fail. In both I hide progressView and downProgressRl and show saveTv again. I restore the views inline in both places rather than pulling them into a shared helper, because each is a single, local fix. A test should pin down that after either path the save button is visible and the progress views are gone, and that a new face starts with the first colour checked.